The light-mode screens use variable names that mislead. The field holding the last selected mode position is an ordinary per-instance field, but its name carries the prefix the project uses for static fields. A local view holding the return button carries the member-field prefix. The stored brightness value sits in a misspelled local that also carries the static prefix. Readers can wrongly assume shared state across screens. The names should follow the project's conventions in both the eight-mode and ten-mode activities, and the app's behaviour must not change at all.

In ModeEightFunctionActivity the selected mode is tracked in a private, non-static int field called sLastPosition. It is a zero-based index into mStatusList. initLastPosition fills it from the LIGHT_MODE preference, falling back to 0 when the stored mode is above 8. doEnter, the checked-change handler and the button loop all write it back as sLastPosition+1. Every instance fills the field again on open, so nothing about it is shared. The "s" prefix still tells a reader it is static, and that is the confusion I want removed.

The name also suggests a tempting fix: make the field actually static to match. I reject that. The preference is already the source of truth for the restored mode, and initLastPosition re-reads it every time. A static copy would outlive the activity and could drift from LIGHT_MODE or carry over between the eight-mode and ten-mode screens, each of which has its own copy and its own upper bound. Renaming the field to mLastPosition matches what it is: per-instance member state.

Two locals have the opposite problem. In initViews the return button's view is held in a local called mFinish, which looks like a member field and reads like a verb. I'll call it tvReturn, after the R.id.tv_return it is looked up by. In sendMsgWithMode the stored BRIGHTNESS value, which defaults to 100, sits in sLastBriness. That name is misspelled, uses the static prefix, and says "last" although it is simply the current stored value. A plain local named brightness is clearer. It is passed to Msg.control along with the mode exactly as before.

ModeTenFunctionActivity has the same structure: an sLastPosition field with a fallback when mode is above 10, and the same mFinish local. It needs the identical renames so the two screens stay parallel. Its field doc comment mentions the field by name ("as sLastPosition+1"), so that text has to follow the rename or it goes stale. Its sendMsgWithMode probably has the same misspelled brightness local and should get the same treatment, but I'll check that method directly. I should also search the project for other uses of these names. Because the field is private, nothing outside each class should reach it.

One visible side effect is the debug line in doEnter. Ulog.e prints a fixed label that contains the field name, and I'll update the label to the new name so it doesn't mislead either. Anyone filtering logs on the old label will need the new one. Nothing else should change at runtime. Each key, default and bound stays as it is: the LIGHT_MODE key with default 1, the one-based offset, the bounds of 8 and 10, and the isOn() guards around resending and re-checking.

This is a pure rename, so there is no new behaviour to test. The point of any test is that existing behaviour holds. When the screen opens, the position stored in LIGHT_MODE should be restored as a zero-based index. An out-of-range stored mode should fall back to the first entry. Selecting a switch should write its index plus one back to LIGHT_MODE. When the device is on, opening the screen should send the restored mode together with the stored brightness, defaulting to 100. If the code compiles and those checks pass unchanged on both activities, the rename is complete.